The room report dialog binds its reason rows through a dedicated binder class of its own, while the chat report dialog does the same job separately. Room reasons should use the shared multi-item row handling, so tapping a reason toggles it and keeps the dialog's selected list right.

Today `RoomReportDialog` registers `ReportBean` rows on its `MultiTypeAdapter` with a `RoomReportReasonBinder` that is given the dialog. `ReportDialog` is moving to a shared `MultiItemAdapter` kind whose owner holds the dialog. A click then goes to `ActionClickListener`, which flips `setSelect` and restyles the row. It then adds the bean to, or removes it from, the dialog's list. For room reports that is kind 11: it restyles through `applyRoomReportState`, casts the owner to `ComponentWrapper` and reads `RoomReportDialog.selectedItems`. So I register `new MultiItemAdapter(9, new ComponentWrapper(22, this))`. Kind 9 probably binds `RoomReportItemBinding` and sends clicks to kind 11, and I must confirm it does. The two-column grid stays as it is.

`selectedItems` has no contains check, so it stays free of duplicates only while every change goes through this toggle. I still need to check whether anything else writes to that list. A test should tap one reason twice and expect it added, then removed. It should select two reasons and expect both in the list, and check the row styling follows the state.